Geocoder lookups in the report flow and the address book appear to run on the main thread, so the screen can freeze while an address is resolved from GPS or from typed text. The lookups should happen off the UI thread, and the tests should catch any lookup that lands back on the main thread. Nothing the user sees should change: the same address and GPS text should still be shown.

In the report flow tests the location screen waits for selectedLocation to show the Kraków address and its GPS text. The typed-address path is checked through reportLocation, and the address book test checks the stored row. Those tests only check the result, so they pass whether or not getFromLocation and getFromLocationName block the UI thread. Robolectric runs the code in the test on the main looper, so a synchronous lookup there goes unnoticed. I want the Robolectric geocoder shadow to count every call made while Looper.myLooper() is the main looper. The base test class clears that count, and each flow asserts it is zero right after the result appears.

Counting calls in the shadow is better than timing the UI. It catches any path that resolves an address, both reverse and forward lookups. The counter is volatile, though only calls made on the main thread change it. Resetting it in AppTest keeps one test from leaking calls into the next. In ReportFlowTest I put the assertion after the waitUntil for the shown text, so every lookup has finished by the time I check. The app code that moves the geocoding off the main thread still needs a look on its own.